Saving a GUI project reports success even when the file cannot be written, so callers such as a "save before closing" check may go ahead and discard unsaved work. Save should report failure when writing fails. Separately, Cut should not need a preceding explicit copy.

Right now save(as) picks a file when needed, calls guiPanel.writeFile(f), ignores whatever happens there, and returns f != null. A write failure from a missing directory, a read-only file or a full disk therefore looks the same as a good save. Anyone relying on the false return, probably the close or new-project path, thinks the work is safe. I want writeFile to report success as a boolean, which belongs in the panel class. Then save can return f != null && writeFile(f), and a null file still short-circuits before any write. The doc comment should say that false also covers a failed write. I need to check every writeFile caller, and whether the panel itself shows an error message, so the user is not left with a silent false.

The Cut handler calls copySelected and then cutSelected. I'm dropping the explicit copy and letting cutSelected do the copy itself, so cut can't drift from copy. I still need to confirm cutSelected actually copies before it deletes. Tests should check that save returns false for an unwritable path and true for a writable one, and that after a Cut, Paste brings back the cut components.